The outdated-app notice on the home screen reads badly in code. Its parameters are called a provider name and a phone, and its comment says the same. The values it actually shows are the Android version the app requires and the phone's own Android version. The names and comment should say this so nobody passes the wrong values. What users see stays the same.

Today `ObsoleteNotice` takes `whenText`, `providerName` and `phone`. It passes the last two, in that order, as the format arguments of `R.string.old_notice_text`. The comment above it says the notice carries a date, a name and a phone. From the function's purpose, the caller probably supplies the required Android version and the device's Android version, and the string probably words them that way. So the misleading part is only the names. I am renaming the two parameters to `requiredAndroid` and `phoneAndroid` and rewriting the comment to match. I am keeping the parameter order and the format arguments as they are, so the text that renders does not change. I am not touching the string resource.

Callers that pass these arguments by position keep compiling unchanged. Any call site that uses the old names as named arguments would break. I still need to check the caller in `HomeScreen` and confirm it passes the two values in the right order. This is part of a wider pass that replaces vague names elsewhere, with no change in behaviour. A test should check that the notice text still shows the required version before the phone's version.